The dialog fragments still reach their context through a method called `go()`, and each one builds its component manager through its own factory. In this file that factory is `ComponentManagers.forFragment`; in sibling fragments the factory has other names. The context accessor should be the standard `getContext()`, and every fragment should get its manager from one shared peer factory. Readers then see the familiar Android method, and all fragments follow one pattern. Behaviour must stay the same: null while detached, and the cached wrapped context otherwise.

Right now `BanMultipleSquarePostsDialogFragment` overrides `go()` and returns null when `super.go()` is null. Otherwise it returns the lazily built `WrappedContext` from `getWrappedContext()`, which wraps `super.go()`. Several places call `go()` internally. The two intent paths, `aH` and `as`, call it to get the application context for `ActivityUtil.shouldPropagateTrace`. The view-binding paths call it for `UiUtils.anchorFor(...)`, both in the `!d_2` branch during view creation and in the `d_2` branch later on. `createComponentManager()` returns `ComponentManagers.forFragment(this, false)`.

I'm renaming the accessor to `getContext()` and switching every internal caller and every `super` reference to the new name. I'm not keeping `go()` as a forwarding alias. Two names for one override invites callers to mix them. It also risks the wrapper seeing the raw parent context in one place and the wrapped context in another. The null guard has to keep using `super.getContext()`. If it called the overridden method instead, it would recurse forever. The wrapper must also be built on the superclass context, not on itself. For the component manager I'm using `TikTokFragmentPeer.forFragment(this, false)` with the same `false` argument as before, so only the factory changes. This is the same edit going into DisableCommentsDialogFragment, ApproveAndPromoteDialogFragment, DomainRestrictionDialogFragment and CirclesMembershipFragment. Anything else in the project that still calls `go()` on these fragments needs a look.

A test should pin down three things. `getContext()` is null before attach. After attach, repeated calls return the same wrapped instance. Intents passing through `as` and `aH` still get trace attachment exactly as before. It should also confirm the anchor view is set in both the `d_2` and `!d_2` branches.